Bottom-navigation tabs misbehave once the user moves between them. Code that looks up the current screen through the fragment manager can reach a tab that is no longer on screen. A tab that is shown again keeps its old view and does not load its screen afresh. Going back from a tab does not bring the previous tab into view. Tabs should still keep their state and inner screens while another tab is selected. But the visible tab should be the only one the rest of the app finds. It should rebuild its view when it returns, and back should restore the tab underneath.

Today the navigator builds each tab's fragment once and then switches tabs with hide and show in a reordering-allowed transaction, setting the target as the primary navigation fragment. Hidden fragments stay added, so the manager's fragment list holds every tab ever opened. MainActivity reads getFragments().get(0), which probably gives the first added tab rather than the one on screen. A hidden tab also keeps its view, and the frame fragments load their screen in onViewCreated, so showing the tab again never reloads anything. On top of that, popBackStack only drops the navigation entry. The fragment on screen stays put and nothing brings back the tab underneath.

Swapping hide and show for detach and attach fixes both problems while keeping what the tab is meant to keep. A detached fragment stays in the manager under its tag, child manager included, so inner screens survive. It leaves the manager's fragments list, which makes the shown tab the only one there. Its view is torn down and made anew on attach, so onViewCreated runs again. Plain replace would lose the child state, so that is out.

For back, I look up the popped entry's index in the navigator state's back stack. If there is an entry below it, I find that entry's fragment by the tag built from its destination id. If that fragment exists, I detach the current primary, attach it, make it primary and commitNow. The pop runs only after that, so the state and the screen agree. At index 0, or when no fragment has that tag, only the entry is popped. The class comment needs updating to describe the detach and attach behaviour and why MainActivity's lookup depends on it. Tests should switch tabs and check that the first fragment the manager reports is the selected tab. They should also check that a returning tab reloads its screen and that back shows the previous tab.